The delete-confirmation dialog still calls the old dialog and checkbox API. The shared dialog base classes and field types are moving to a new, consistent set of names, so this dialog no longer compiles. It needs to follow them and keep the same recursive-delete checkbox behaviour.

Right now ConfirmDeleteDialog overrides createPanel(). That override assigns mnemonics to optionPanel by calling assignMnemonics with an immediate MnemonicAssigner, then wraps the panel with FormBuilder.adaptiveRow. isRecursive() reads optionPanel.isChecked(). The base dialog classes and the checkbox field are being renamed across the project: the panel hook becomes buildPanel, mnemonic wiring on checkbox fields becomes addToPanel, and checkbox state becomes isSelected/setSelected. SubmoduleUrlDialog and the auth dialogs are getting the same update, so this dialog has to line up with them or it stops compiling. I'll do a straight rename with no behaviour change rather than any restructuring.

I should check that BaseConfirmDialog really declares buildPanel. If it doesn't, the override will fail to compile, so keeping @Override matters. The null check on the adaptiveRow result stays as it is. A test should confirm that the panel is built, that the checkbox still gets its mnemonic, and that isRecursive() matches the checkbox's selected state in both positions.